Code that builds reactive single-value results calls the factory methods on `v_2` by one-letter names: `L` for a success value, `z` for a failure, `H` for a deferred computation. The response-unwrapping helpers and many other call sites use them, and readers cannot tell what each call does without looking it up. Call sites should use the descriptive names `just`, `error` and `fromCallable`, so success and failure paths read clearly. Behaviour must stay exactly the same.

In this file, `unwrapData` and the private `convertResponse` turn an `MboResponseWrapperDto` into either a value or an `MboResponseException`. They build results with `v_2.L(...)` for success and `v_2.z(...)` for failure. The logic itself is correct. It fails on null data, on null after conversion, and on data that `isEmptyData` reports as empty while `hasError()` is true. Otherwise it succeeds. The trouble is only that `L` and `z` say nothing about which branch is success and which is failure. That makes these failure cases hard to review. I am swapping in `just` and `error`, and `fromCallable` wherever `H` is used. I am not wrapping them in local helper functions, because the descriptive names already exist on `v_2`.

Each branch condition, exception type and message string stays as it is. Only the factory name changes. The same swap has to go through the other `toDataOrThrowable` variants, the mock token provider, the repositories, the view models and the config loaders. Any remaining call sites elsewhere still need a search, because a file that is missed stops compiling. The chained operators such as `C`, `M`, `Z` and `Q` are out of scope here. Tests should pin down the existing outcomes of `convertResponse`: null data gives an `MboResponseException`; a converter returning null fails; empty data with errors fails; empty data without errors succeeds.